Our test suite still treats a multi-day analyser test as closed when today falls inside its date range but the start time of day has not yet come. Students are blocked with a "not open yet" message. Such a test should open and start as normal.

The last case in this test inserts an analyzer_tests row 8401 for class 84. Its window runs from yesterday to tomorrow, with both timestamps set an hour from now in yyyy-MM-dd HH:mm:ss form. It then signs in as 844 and clicks start_test on the "Two-day Test" row. Today it asserts the toast "Test Is not Open Yet" and that no activity starts. That encodes a time-of-day rule we no longer want. A test whose date range covers today should be startable whatever the hour in its timestamps.

I'll replace the toast and null-activity assertions with one check. The next started activity must carry "aits_id" equal to "8401", which pins both that something launches and that it is the right test. I'll also reword the comment so it reads as an open case rather than a blocked one. The start_test handler in the list screen still needs a look. It should compare dates and not full timestamps, or this assertion will fail. Other cases in this test that expect a blocked start should keep passing, since they probably hinge on the date and not on the hour.